The login, registration and account-opening screens all ask their handler to show a toast by passing the bare number 2310 to sendMsg. Nothing in these call sites says what 2310 means, and a typo in the number would fail silently: the message would no longer be shown. The toast requests should be written in a way that makes the intent obvious and keeps all these screens tied to a single definition. What each screen shows the user, and when, should stay exactly the same.

Right now every user-facing message in LoginActivity goes out as sendMsg(2310, text). That covers the "登录成功" and "登录失败" texts, the server's account.getMessage(), and the fallback inside handleMessage for HANDLER_MESSAGE_LOGIN_FAILURE. The other message kinds here already use named constants such as HANDLER_MESSAGE_LOGIN_NO_OPEN and HANDLER_MESSAGE_LOGIN_FAILURE, so 2310 stands out as the only raw number. Its meaning depends on whatever switch eventually handles it, probably in BaseActivity. RegisterActivity and AccountOpenActivity use the same literal for their "注册失败", "注册成功", "短信发送成功" and parameter-error messages.

I'll refer to it everywhere by a named constant, HANDLER_MESSAGE_TOAST, defined once where the toast case is dispatched so every subclass shares it. I don't want a local constant in each activity, because that would just copy the number into several places. I also don't want a new showToast helper: the thread-to-UI hop through sendMsg is already the established pattern here, and most of these calls run on worker threads. I still need to check that the constant's value is exactly 2310 and that the handler's case label uses the same name, so that dispatch doesn't change.

Behaviour must stay identical. In the "00" branch and the noUserLinkMsg branch, HANDLER_MESSAGE_LOGIN_NO_OPEN is sent first and the toast second, and that order must not change. The "登录成功" toast is still sent only when the entity is null or linkInfo isn't "00". A quick test should check that each path, including the exception path and the LOGIN_FAILURE fallback, still results in the same toast text. A grep for any remaining 2310 literals across the project would confirm that nothing was missed.